Every job test class (AlarmTest, MainActivityTest, LiftScreensTest and others) copies the same setup and teardown. Each one holds its own stub server field, starts the stub, points the app at it and stops the stub afterwards, and calls the shared helpers through the TestSupport class name. The tests should share that lifecycle in one place, so new test classes cannot get it wrong and the tests read more cleanly.

Today TestSupport is a final utility class. It has a static startStub that returns a LiftServer and a static setUpApp that does several things: it fills in the HostSettingActivity fields with 127.0.0.1 and PORT, submits them, marks external storage as mounted and registers MediaProvider. Each test class declares its own LiftServer stub, has a @Before that calls both helpers and an @After that stops the stub. It also calls until, scan, photo and ftpRoot with the TestSupport prefix. The duplication is identical in every class, so the natural home for it is a shared base class rather than a JUnit rule. Each test reaches into stub (alarms, stop) and the static helpers, and inheriting from TestSupport gives both without any qualification.

So I make TestSupport abstract. I replace setUpApp with a @Before method that assigns a protected stub field and then points the app at it, and I add an @After that calls stub.stop(). The subclasses keep @RunWith(RobolectricTestRunner.class) themselves. One edge case matters: AlarmTest stops the stub in the middle of a test to simulate a server failure, and then the base @After stops it again. LiftServer.stop probably tolerates a second call, but I need to check that. I also remove the now unused imports in each test. The existing tests exercise the new lifecycle, so no new test is needed beyond running them all.